When a user video is passed through a Parcel, for example between screens, it comes back missing its identity. Its id, uid, timestamp and unique key are lost, so the copy is not equal to the original and lookups by id fail. A parcelled video should come back whole.

Today UserVideoEntity's writeToParcel writes only gif, cover, mp4 and home_display, and the Parcel constructor reads back those four strings in the same order. The id, uid, timestamp and unique fields are never written. They look like fields inherited from UserEntity, so a copy rebuilt from a parcel probably keeps whatever defaults those fields start with. An equality check against the original then fails, and anything keyed on id or unique loses track of the video.

I'll append the four missing fields after home_display on both the write and the read side, using the matching calls. That is writeLong for id, writeInt for uid, writeLong for timestamp and writeString for unique, with the read falling back to "" for a null string as the other fields do. The order has to match exactly, so I'll update the doc comment to list it. A round-trip test should set id, uid, cover, mp4 and unique, write the video, rewind the parcel, call createFromParcel, and assert that the copy equals the original and has the same id.